In the channel items list, a tile that has no poster shows its title label and a square preview. Once that holder is recycled for an item that does have a poster, the label stays visible and the corners stay square. Poster tiles should always look as the layout defines them, whatever was scrolled past earlier.

When the item has no image URL, the bind code in ChannelItemsPagingAdapter sets `label.visibility` to `View.VISIBLE` and `preview.cornerRadius` to 0f. The other branch only calls `loadRoundedImage` and never touches either property. A recycled ChannelItemViewHolder therefore carries the no-poster styling into the next item. This is the usual RecyclerView rule: every property changed in one branch has to be set in every branch.

I don't want to hard-code `View.GONE` and a fixed radius in the poster branch, because that duplicates values the layout already owns. So when the holder is created, before any bind, I read the inflated `tvTitle` visibility and the `imgPreview` cornerRadius into holder fields, and the poster branch restores those. The no-poster branch stays as it is. A test should bind a no-poster item, then rebind the same holder with a poster item, and check that the visibility and corner radius match a freshly inflated holder.